Printer tests leak state into each other. The shared Bluetooth print driver stays connected after a test, so every printer scenario has to disconnect it and wait by hand. Each test should instead start with no printer link, like a fresh app process, without that boilerplate.

Several tests work around the `HsBluetoothPrintDriver` singleton outliving each test. The Kurban receipt test calls `getInstance().stop()` and then waits for `IsNoConnection()`. `openQueue` in `PesertaAntrianTest` does the same, and its comment says the goal is to behave "as in a new process". `connect` in `EventDeskTest` also waits until `printed()` is non-null, which drains unread output. Each new printer test has to remember this ritual, and one that forgets inherits a connection from an earlier screen.

I'd rather reset the driver once, per test, in the shared test setup or teardown, probably in `AppTest`. That needs a look to confirm where it fits. Patching each caller would leave the trap in place for the next test. The central reset has to cover what `connect` handled: stop the link, wait until it is really disconnected, and clear or drain anything left unread. Otherwise `EventDeskTest`'s length checks on `printed()` could see stale bytes. Once the per-test stops are gone, the unused imports go too. `EventDeskTest` still asserts after `choosePrinter` that the driver is connected. The tests themselves should show that each printer scenario passes in any order without stopping the driver by hand.